Every anonymous IProtocolListener implementation names its callback parameters differently, and often misleadingly: "isBusiness", "isParseError", "offLine", "headers" and so on. This makes it hard to tell what each argument carries. Callers should use one consistent, accurate set of parameter names, matching the interface's meaning.

Each implementation of ProtocolBaseSignWithCache1.IProtocolListener invents its own names for onSuccess(int, String, String) and onFailure(int, boolean, String). In this row layout the failure callback calls its arguments error and isBusiness. The success callback calls them code, msg and message. Elsewhere the same slots are called isNetError, isCacheInvalid, rawData or hasMore. Those guesses contradict one another, so a reader cannot trust any of them. I want every listener to use state, cache and msg for failures, and state, msg and response for successes. I should check the interface declaration so these names match what the protocol base actually passes.

This is a rename only. Signatures, types and order stay the same, and the isFinishing guards stay as they are. Bodies that referenced an old name, such as errorMsg in UserManager or responseContent in the splash log, need updating. Nothing here uses the renamed parameters. There is no behaviour to test. Compiling every listener is the check, along with a search for leftover old names in the bodies.